The gaps between composables in the prompt UI are drawn through several differently named private spacer helpers, such as t.c_2.a, Spacers.spacer and Gap.render. Every gap, fixed or weighted, should instead use the standard Compose Spacer, so that spacing is consistent and easy to read.

In the copy button content, the gap between the icon and the "copy prompt" label comes from t.c_2.a(composer, c_2.j(8)). It takes the composer first and the modifier second. The same pattern shows up across the module under other names: Spacers.spacer, Gap.render, and t.c_2.a again with weight, width and height modifiers. The intent of each call is just a spacer with a modifier, but the indirection hides that. I want every one of them to call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0). The modifier passes through X.p_2.real, probably so the type the standard Spacer expects is used. I keep the modifier values unchanged: 8 here, 7, 5, 66, the heights of 10 and 9, and the weight of 1.0 with fill true.

I keep the standard signature with changed flags set to 0, instead of writing yet another wrapper. The comment here still says only the default kind places an 8 gap, so I only reword it to name a Spacer. Files that imported layouts.Spacers or layout.Gap switch their import to SpacerKt. I still need to check whether those helper classes have other callers before they can go. A UI test should confirm that the icon-to-label gap and the other spacing stay the same size.